The option pricing code tests the price disposition flags against bare numbers (1, 2, 4), and the trade-realization code writes the same bare 1. Readers must rely on a comment to learn what each bit means, and the producer and consumer can silently drift apart. The flags should be named so their meaning is clear and agreed on in one place, with no change in behaviour.

In PriceEngine, the option pricing path reads `disposition` as a bit set. A comment says 1 means expired, 2 means expired in-the-money and 4 means expired out-of-the-money. If the expired bit is clear, the given closing price is used. If it is set, bit 2 forces in-the-money, bit 4 forces out-of-the-money, and otherwise the put/call comparison against the strike decides. RealizedTradesEngineImpl sets `rt.disposition = 1`. That is the same expired flag seen from the producing side, with nothing tying the two together.

I'll use named constants on the DataModel interface for all three bits, since both classes already depend on DataModel, and point both sides at them. This fits the same cleanup in DataModelImpl, where `new TaskStatus(1)` becomes `TaskStatus.RUNNING`. The constants have to keep the values 1, 2 and 4 so stored dispositions still mean the same thing. A test should check those values and that expired-in-money and expired-out-of-money still steer `inMoney` as they do now. The bit-meaning comment can stay, or later be trimmed.